The main mod class carries an empty post-initialization handler, which pulls in an import that does nothing. There is also a stray blank line in the middle of the imports. The class should keep only lifecycle handlers that actually do work, so it is easier to read and maintain.

Right now SelvaNoCore registers a postInit method annotated with @Mod.EventHandler that takes an FMLPostInitializationEvent and has an empty body. It is the only reason FMLPostInitializationEvent is imported, and Forge still calls it during loading for no reason. The init handler already does the real work, such as SMHouseGen.initLoot() and the client-side ClientInit.init() call. Nothing in this class depends on the post-init phase.

I could fill the method with a placeholder or leave it for later, but an empty handler is noise. Adding it back takes one annotation whenever post-init work is really needed. So I'm deleting the method and its import, and closing init cleanly where it ends. While I'm in the imports, I'm also dropping the blank line between the selvano.event and selvano.handlers groups. Other changed files may have moved some logic, and that still needs a check. The only thing to confirm here is that the mod still loads and init still runs its existing calls.